On the forgot-password screen, a failed network request does nothing visible. The user taps a button and gets no feedback and no hint to try again. When a request fails, the screen should show a short network-error message so the user knows to retry.

PeopleForgotPwdActivity makes three network calls, each with a response callback, and every onError override is empty. When a request fails with a Response, a code and an Exception, the error is silently dropped. The success paths probably already use CommentUtils.showMessage for server-side messages, so the user only hears about outcomes when the call itself succeeds.

The least disruptive fix is to reuse that existing helper in each of the three onError bodies. Each one gets the same generic text, "网络异常,请重试", with the same trailing 0 argument the helper takes, and PeopleForgotPwdActivity.this as the context. I am not branching on the error code or exception type here. A single retry prompt covers timeouts and server errors alike, and finer handling can come later.

One thing still needs a look: whether the callback runs on the UI thread. I assume the HTTP wrapper dispatches onError to the main thread, as it seems to do for the success callbacks. If it does not, the toast will fail. A test should simulate a failed request for each of the three calls and check that the message appears.